Speech-to-text on the microphone misbehaves. Without the RECORD_AUDIO permission or a microphone, starting a recording does not fail cleanly. The last piece of audio decoded on stop can differ from the count of samples the code just checked. Both starting and stopping should be predictable, and testable under Robolectric.

When recording ends, the plugin builds a final chunk. It first decides whether enough audio is left: written minus sampleOffset must be at least 4000. It then copies from sampleOffset up to recorder.size and moves sampleOffset to recorder.size. But size is volatile and updated by the recording thread, while written is probably an earlier snapshot of it. So the copied range can be longer than the range the check approved, and the offset can jump past samples nobody counted. I should use written for both the copy end and the new offset. That way the check, the chunk and the offset all agree on one number.

Separately, AudioRecorder.start now checks the RECORD_AUDIO permission and the microphone feature through a context field. So the plugin has to give it the application context in onAttachedToEngine, before the channel handler can call start. Otherwise start would fail on a null context.

A test should feed a tone through ShadowAudioRecord at real-time pace. It should check that partial results arrive while recording and that none come after stop. It should also check that a missing permission or missing microphone gives a clear failure.